Every data-binding class that loads an item picture calls a helper named y_2.w. From that name nobody can tell that it loads an image into a view with a placeholder drawable. We want the helper and its call sites to use a clear name, so the bindings read plainly and are easier to maintain.

Today each binding's executeBindings, inside its dirty-flag branch, calls y_2.w with five arguments: the image view, a placeholder drawable id such as placeholder_cat, placeholder_blog or placeholder_product, the same image view again, a picture value that may be null, and a trailing null. Some classes call it by fully qualified name and others import y_2. What the helper does is clear only from the comments, not from its class or method name. I'll give the class and method descriptive names and update every caller in place. Adding a well-named wrapper that forwards to y_2.w would leave the unclear name in the codebase, so I'm not doing that.

The arguments, their order and the surrounding dirty-flag checks stay exactly as they are, so behaviour shouldn't change. That includes the null-picture case, where the placeholder should still apply. Both call styles need updating, including the imports, and so does the helper's own declaration. Any other callers, perhaps in binding-adapter annotations or further bindings, still need a look. A check should confirm the project compiles, no reference to y_2 remains, and each binding still passes its own placeholder id.